When a new dataset collection is assigned to the stacked bar chart, the chart keeps showing its old, stale data sets, because its internal data-set state is not rebuilt. The chart should rebuild its data sets whenever a new collection is accepted, so what it draws matches the assigned data.

StackedBarChart extends ChartView and has an initDataSets method that builds its per-chart data from the current collection. As far as the visible code goes, nothing calls initDataSets when the collection is replaced through setDatasetCollection, so the chart's derived state stays tied to whatever was there before. The base setDatasetCollection returns a boolean, which I read as whether the new collection was accepted. That should be confirmed in ChartView.

I'll override setDatasetCollection, delegate to super, and call initDataSets only when super returns true, passing the same boolean through. That way a rejected collection leaves the existing state alone. I prefer this to rebuilding on every draw, which would cost work each frame. It also beats making callers remember to reinitialise. Other places that call initDataSets, for example during construction, still need a look for double work or a null collection. A test should assign a second collection and check that the rebuilt data sets reflect it. It should also check that a rejected assignment leaves them unchanged.